When a user belongs to an admin group that denies no menus for an app, the admin no-permission list comes back empty instead of null. The user's business-permission denials are then lost. An empty admin list should count the same as no admin list, so business permissions decide the menus. This applies to the single-app lookup and the batch lookup.

In both places that combine admin and business denials, the block runs as soon as adminNoPermMenuIds is not null. Inside it, the intersection with business denials is already guarded by a size-greater-than-zero check, matching the comment that admin rules decide only when they are non-empty. Even so, an empty list still enters the outer block. Something else in that block, outside the inner check, probably still replaces or drops the business result. The outcome is that a user with an admin group denying nothing loses business denials such as m2.

I want empty to behave exactly like null, so I am guarding the outer condition with an isEmpty check instead of reworking what happens inside. That keeps the non-empty intersection path untouched. The same fix goes in the per-app path and in getUserNoPermMenuByBatchApp. A test should seed an admin group with function permissions but no denied menus. It should assert that getAdminNoPermMenuIds returns an empty list, that the user's denied menus are still {m2}, and that the batch call returns the same result per app.